On phones, the channel filters dialog is laid out so narrow that the favourites row's name ends up crushed or pushed under its edit icon. The dialog should take a sensible share of the screen width, with each filter name sitting before its edit icon, so both stay readable and tappable.

Right now the test in ChannelsFragmentTest clicks the "Favoritos" row's text and then its edit icon. It never checks how the row is laid out, so a dialog that has shrunk to almost nothing, or a name drawn under the icon, still passes: a click on a view that has zero width works in Robolectric. The bug lives in the layout, so the test has to look at real measurements. Before I read any widths, I need to force a layout pass on the row's root view and idle the main looper.

I'll add two assertions. The first says the dialog's root view is at least half as wide as the activity's decor view. The second says the name text has a width above zero and its right edge ends at or before the icon's left edge. Using half the decor width lets the dialog pick its own width while still catching a collapsed one. After these checks the test clicks as before and keeps checking the two favourites and the editor.